The FavoriteItem interface speaks in vague, generic terms. Its state methods hand back a plain AppComponent, and its names (getKey, getLabel, getName, bindView, isFavorite, getModel) do not match what callers actually use them for. The interface should expose a typed favorite state and say plainly what each member is for. That includes separate conflict messages for favoriting and unfavoriting, so callers stop guessing.

Today FavoriteItem returns AppComponent from both createFavoriteState and getStateResolver. Every caller therefore works with an untyped component where it really wants the favorite state. The ObserverGroup constructor passed to bindView is being moved to take a FavoriteState event in place of ActionVisibility. So the natural fix is to type the state as FavoriteState throughout: resolveState returns one and getState exposes it. I could keep the old names and only change return types, but several names also mislead. The int parameter is called theme, though it is probably the expected action. The single getName is probably doing duty for what should be two messages, one for a conflict while favoriting and one while unfavoriting. So I am renaming alongside: getKeyPrefix/setKeyPrefix, getActionText, setUpdateListener, refresh, isPending, getStatusText and getDataObject.

Whether isPending really replaces the meaning of isFavorite still needs a check against the implementations. It may be a semantic change rather than a rename. Every implementer and caller of FavoriteItem needs updating; I haven't surveyed them yet. Implementations must now supply both conflict messages. Tests should pin that resolveState hands back a FavoriteState that reflects the expected action, that refresh binds the view, and that each conflict message appears in the right direction.